The result screen leaks. Its views, toast, progress dialog, worker thread and ad handler are held in static fields, and the shared background-music player is built from the activity itself. So a finished result screen stays in memory, and a second instance overwrites the first one's references. Each window-focus change also rebuilds the nend ad and stacks another full-screen overlay that is never removed. A rebuild can still fire after the screen is destroyed. The screen should keep only one ad overlay at a time, and nothing tied to the activity should outlive it.

Right now the activity keeps `thread`, `tv_info`, the glitter images, `tv_title`, `iv_player1`, `toast`, `frameLayout`, `adParent`, `progressDialog`, `nendHandler`, `displayNendLayout`, `mHandler` and `dispWebView` as statics. Every one of them points into a particular activity instance. The views and the dialog hold the activity as their context, and the runnables are probably inner classes that capture it. Once the screen finishes, the class still pins it. If the screen is opened again, the new instance silently replaces the references. The old one may then be touched through a stale handler or runnable.

The ad path makes this worse. `onWindowFocusChanged` posts `dispWebView` with a 5 ms delay on every focus change. `deallocateNendAd` stops and destroys the old WebView but leaves its full-screen layout in place, so each rebuild stacks one more empty overlay on the content view. In `onDestroy` I release the ad before `super.onDestroy()`, yet a rebuild already posted can still run after that and create a fresh WebView on a dead activity.

My fix is to make the per-instance state instance fields. The data that is really shared stays static: `resultArr`, `result`, `flg_win`, `myBgm`, `soundEffects`, `displaySize`, `resizer` and the chara lists. I could keep the statics and null them out in `onDestroy` instead, but that depends on remembering every field and still breaks when two instances overlap. `myBgm` is static and survives the activity, so it is built from `context` rather than `this`. Probably that is a longer-lived context, which I still need to check. `soundEffects` is still built from `this`, and that wants a look. In `deallocateNendAd`, I take the WebView's parent layout and remove it from its own parent before destroying the WebView, so only one overlay exists at a time. In `onDestroy`, I call `mHandler.removeCallbacks(dispWebView)` before deallocating, so no queued rebuild survives.

Some edge cases matter. The layout removal runs only inside the branch that already has a WebView. It assumes that WebView is still attached to the layout and that the layout is still in the hierarchy. That holds because deallocation happens before `super.onDestroy()` and before each rebuild. It would throw if something else had already detached it. `mHandler` has to be set before `onDestroy` can run, which I should confirm in `onCreate`.

The other screens share this pattern: player detail and aruaru detail hold the same static views, dialogs, threads and handlers, and stage detail holds static views, a dialog and a thread. They get the same treatment, and the two detail screens also cancel the pending rebuild and release the ad in their cleanup. A test should pin down three things. Several focus changes in a row leave exactly one ad overlay in the content view. After the activity is finished, no `dispWebView` callback is pending and no WebView is created. A destroyed result screen is no longer reachable from any static field.